The extension we call to turn a dp count into pixels is named `toDp`, which reads as the opposite of what it does. Every call site computing tablet side margins, header heights and padding reads as if pixels were being turned into dp. This invites wrong usage and confuses reviewers. The conversion should carry a name that says dp goes to pixels, with behaviour unchanged.

In this fragment, each section view model gets `sideMargin` set to `66.toDp()` on tablets and `0.toDp()` on phones, just before the `SectionedRecyclerAdapter` is built. The comment says "66 dp side margin", and the value is assigned to a margin field, so the helper is clearly producing pixels from a dp count. The name is the only problem: `toDp` suggests the reverse conversion. That matters because someone writing new layout code could reach for it expecting px→dp, or "fix" an existing call by wrapping it wrongly.

I want a rename to `dpToPx`, not a new helper alongside the old one, so there is one spelling and it is unambiguous. The definition lives in `com.selnevel.okplay.util`. It changes there, and every importer switches its import and call sites: ResourcesPopup, ExploreFragment, ProfileFragment, the explore view holders, and the other feed fragment. Further callers still need a sweep, because any leftover `toDp` import breaks the build. The rename is mechanical. The 66/0 values and the tablet check stay as they are. A small test could pin that `dpToPx` scales by display density, for example that 0 maps to 0.